GuideUi, along with several other activities, picks its message handling by bare integers such as 5242887, 5242888, 10485813 and 10485814. The sender and the receiving case must agree on each one, but nothing ties them together, and a reader can't tell what a number means without the trailing comments. I want these codes written as the project's shared, named event identifiers, with each value unchanged. Then login success and failure, and the Huanxin chat login result, read clearly and can't drift apart between sender and handler.

In GuideUi the auto-login callback posts 5242887 on success and 5242888 on error. handleMessage then switches on those same values. On failure it opens EsLoginSupineboardActivity and finishes. On success it calls LoginHuanAccount with the current user's IM credentials and then moves on. It also handles 10485813, returning true with no action, and 10485814, which shows a "chat unavailable" toast. The existing comment already warns that the posted values must match the cases. The only thing holding them together is a literal typed twice.

The fix is to refer to the constants in the shared EventUtil class and import it in GuideUi. The sites map as follows: 5242887 becomes SUPINEBOARD_LOGIN_SUCCESS_DETECT, 5242888 becomes SUPINEBOARD_LOGIN_FAIL_DETECT, 10485813 becomes HUANXIN_LOGIN_SUCCESS, and 10485814 becomes HUANXIN_LOGIN_ERROR. I could add private constants local to GuideUi. But the Huanxin codes are probably sent from shared chat-login code, and other screens such as EsLoginSupineboardActivity already react to HUANXIN_LOGIN_ERROR. Per-class copies would just duplicate the coupling. The constants have to be compile-time `static final int` so they stay legal as switch case labels. Their values should equal the old literals, so anything that still posts the raw number keeps working.

The same substitution is happening across the login, register, password-update, treadmill-scan and user-edit screens, so GuideUi should follow the same pattern. I'm leaving alone the return-true/false semantics, the toast text and the navigation targets. A test should pin each EventUtil constant to its old integer. It should also check that posting the success code to GuideUi triggers the Huanxin login path and finishes, and that the fail code starts EsLoginSupineboardActivity.